The passkey removal confirmation sheet's click listener, which is not written in Kotlin, cannot reach the fragment's pending removal job or its auto-cleared view binding. It needs both so a tap can cancel the previous removal run and read the sheet's views.

Today `coroutineScope` on `PasskeyRemoveConfirmationFragment` is a plain Kotlin `var`. Outside Kotlin it is probably reachable only through a getter and setter, not as a field. The listener needs to assign the job that `launchRemoveConfirmation` returns and cancel it on the next tap, so I mark the property `@JvmField`. That should work because it is a public `var` with no custom accessor.

The `binding` is a delegated property. Reading it through its delegate needs the `KProperty` metadata, and Kotlin keeps that private to the class. I put a `@JvmField` array holding `PasskeyRemoveConfirmationFragment::binding` in the companion, following the pattern the sign-in fragments use with `bindingDelegates`. I could rewrite the listener in Kotlin instead, but matching the other fragments keeps things uniform. The array's type relies on `KProperty` being covariant, so the binding reference fits `KProperty<Any>`.

A test should check three things. A second tap cancels the earlier job. A null `passkeyId` still leads to no removal. Reading the binding through the exposed property gives the live view binding.